The view binding classes locate their child views through a project-local helper, ViewFinder. Its method names vary between files (find and findChildViewById), and its argument order is id first, then root. The lookups should go through the standard AndroidX view binding lookup instead, so that every binding class uses the same helper the library provides.

In this skeleton book binding, bind runs a labelled missingId block. It looks up ivBook, tvAuthor, tvGenre and tvTitle one after another with ViewFinder.find(id, rootView), and it breaks out on the first null so the error path can report that id. The children are plain View with no cast, so only a missing view fails. Other bindings use the same helper under a second name, ViewFinder.findChildViewById. That inconsistency, plus keeping a local copy of library code, is the reason to switch to androidx.viewbinding.ViewBindings.findChildViewById.

The library method takes the root first and the id second. Each call therefore needs its arguments swapped, not just a new class name. I am replacing the import, not adding a wrapper, because a shim keeps the duplication alive. The ordering, the null checks, the missingId reporting and the casts in the other bindings all stay as they are. I still need to confirm that nothing else imports ViewFinder before it can go. A test should check that a layout missing any one id reports that id, and that a complete layout binds all four views.